The notice detail observer decides what to do with each Resource update by comparing the raw ordinal of its status against 0, 1 and 2. That silently ties behaviour to the declaration order of the status enum. If someone reorders or extends the statuses, a loading update could be handled as a finished request, or an error could be ignored, and nothing would flag it. The handling should be keyed on the named statuses (success, error, loading) so it reads clearly and keeps working if the enum's order ever changes. Observable behaviour today should stay the same.

In onChanged, three branches (kind 2, the kind 1 path, and the final else) each cast the value to Resource, take resource.status.ordinal(), and nest checks on it. A status that is not 0 and not 1 shows the loading dialog when it equals 2. A status of 1 goes to the else branch that shows resource.message. A status of 0 reads the data as a finished request. The Javadoc describes this in ordinal terms too. The logic only works while SUCCESS, ERROR and LOADING are declared in that order, and a reader has to know that to follow it.

I'll compare resource.status directly against ResourceStatus.SUCCESS, ERROR and LOADING. That needs an import of app.network.ResourceStatus. I'm keeping the existing nested if/else shape and not turning it into a switch. A switch on an enum in Java may produce a synthetic mapping, and rewriting the nesting risks moving the bodies of the success and error branches, which I don't want to touch. I'll use a local named status in the first two branches and detailStatus in the last, since that branch handles the detail load. I'll also update the Javadoc to talk in status names, and drop the ordinal-specific "any other ordinal is ignored" wording. Any status that matches none of the three still falls through without action.

Behaviour has to be identical only if the enum really declares SUCCESS, ERROR, LOADING as ordinals 0, 1, 2. I still need to check ResourceStatus to confirm that. If the order differs, the current code is already mismatched, and this change would alter behaviour, so that check matters. A null status used to throw on ordinal(). Now it would compare unequal to everything and be ignored. That is probably fine but worth noting. A test should push SUCCESS, ERROR and LOADING Resources through each kind. It should assert that data is consumed on success, the message is shown on error, and showLoading(true) is called only on loading.